The activity that fetches stream URLs looks up the same "save" preferences separately in each place it needs them: the Google Drive login check, the watch path, and the download path. This repetition is noise and an easy place for the file name or mode to drift apart. I want one shared preferences handle used throughout the activity, with user-visible behaviour unchanged.

Right now canOpen calls getSharedPreferences("save", Context.MODE_PRIVATE) and reads "isLoginGD" into a local, and both watch and download call the same lookup again to read "switchMXPlayer" and "switchADM". All three go through the same file name and mode, so I can replace them with one property on the activity. It has to be lazy, not eagerly initialized, because getSharedPreferences needs a Context, and that isn't usable while the activity's fields are being constructed. The class already uses lazy for auth, so a lazy prefs matches the existing style. Since the property and the old locals share the name prefs, the later calls in watch and download that read prefs keep working without edits once the locals are gone.

In canOpen I can read the boolean inline in the condition instead of keeping a separate local. Because of && it is now only evaluated for Google Drive URLs, which changes nothing visible. The system caches SharedPreferences per name, so holding the reference is equivalent to fetching it each time, and values written elsewhere, such as the Drive login set in Settings, are still seen. A check should confirm that the MX Player, ADM and Drive-login branches still act on the stored flags as they do now.